The time-comparison helpers that decide whether checkout is blocked for a site's hours are written as Kotlin extension functions on calendar values, with a Kotlin-only named argument. That makes them awkward to share with and call from other code, including Java callers. They should be plain utility functions usable from anywhere, while checkout blocking (TIME vs DATE reasons, overnight closing, ordering buffer) behaves exactly as it does today.

In the checkout blocking check, the code compares the site's current time against opening and closing times using extension calls. `closingTime.isBefore(openingTime)` detects a close that rolls past midnight. `siteTime.isBefore(openingTime)` blocks early orders unless the "mobileallowcheckinorderbeforestoreopen" setting allows them. `siteTime.isBeforeWithBuffer(closingTime, bufferMinutes)` blocks orders too close to closing. `closingTime.copyDateOnto(siteTime)` builds today's closing moment, which is pushed forward a day when `closesNextDay`. The first call that takes `bufferMinutes` also passes `checkAgainstBuffer = true` by name. I am moving these helpers to ordinary functions that take every calendar as an explicit argument. Named arguments only work with Kotlin declarations, so that flag becomes a positional `true`.

The semantics must not move. The receiver becomes the first argument in each call, and the argument order has to match the old receiver/parameter order exactly, or the TIME and DATE results flip. The new `copyDateOnto` takes a non-null first argument, so I assert `closingTime!!`. I am counting on the earlier branch having already ensured a closing time exists, but that guard still needs a look. Every other caller of the old extensions has to switch over too. Tests should pin the early-open TIME block, the DATE block just inside the buffer, and the overnight case adding one day.